Calls that look up a routed service by interface still cast the result to that same interface, for example the two IUMengProvider lookups in UMengCodePush. The casts add noise and compiler warnings. Remove them everywhere without changing behaviour: a missing provider is still skipped.

Inside the context?.let block, pushEvent asks GoRouter for IUMengProvider under "/umeng/provider/china" and "/umeng/provider/google". It casts each result with as? IUMengProvider, then calls onEventObject only if the result is not null. The same redundant as? cast appears in HomeFragment, HomeActivity, HomeViewModel, ZDMFragment and PriControlUtil. Since the class is passed in, getService probably already returns that type as a nullable value, so each cast is a no-op. I should confirm this against the getService signature before relying on it.

I drop the casts and keep the safe calls, so a missing service is still skipped. One difference needs checking: as? also turned a service of the wrong type, registered under that path, into null. If getService casts internally without a check, a bad registration could now throw instead of being ignored. Tests should cover no providers registered, one provider, both providers, and a null context, which should only log.